The refund record screen reloads whatever page it was last on each time it resumes. It does not start over at the first page, so the list can fill with the wrong or duplicated records. A response with no items can also crash it. On each return, the screen should show a fresh first page and cope with empty responses.

Right now onResume calls loadRecords with whatever pageIndex currently holds. After paging forward, pageIndex is above 1 when the user comes back. The result handler only clears refunds when pageIndex == 1 and data.items is non-null, so a resume probably appends a later page onto the stale list instead of refreshing it. The doc comment describes this as fetching page pageIndex, which is exactly the problem. I reset pageIndex to 1 in onResume before loadRecords, since every resume is meant to be a fresh first load. I'm not adding a separate refresh path. I also reword the comment to say it fetches page 1.

The second issue is that refunds.addAll(data.items) runs even when data.items is null. The clear above it already guards for null, but the add does not. I wrap the add in a null check so a null page leaves the list alone. Tests should check two things: a resume after paging yields only page-one records, and a null items response neither throws nor clears the existing list.